In the add-place presenter, the field holding the server-issued id of a newly created place is named `sessionKey`. That name suggests an auth token and misleads anyone reading `followUsers`, which passes it to `followPlace`. The constructor parameter `mview` is also unclear. The code should read plainly, with no change to its behavior, in line with the naming cleanup going on in the related presenters and fragment.

Right now `handleCreateResponse` stores `response.id` into `sessionKey` when `response.success` is true. Then `followUsers` loops over user ids, hashes each one with the salt, and calls `api.followPlace(id, sign, sessionKey)`. That value is the created place's id, not a session credential, so I'm renaming the field `placeId`. That matches how the edit-place presenter passes `place.id` as the third argument to `followPlace`. I'm also renaming the constructor parameter from `mview` to `view` and assigning through `this.view`, the same pattern used in `setPresenter` in the fragment.

This is a pure rename, so the empty-string default, the success branch and the error path through `view.showError` all stay as they are. The field is private, so only the uses inside this class need updating, and I'll still check the class for any other reads of it. There's no behavior to test beyond the existing flow: after a successful create, `followPlace` should get the returned id as its third argument.